Two problems in the local media selector. When the user takes a photo after the selection limit is reached, the alert never shows the actual limit. The tip string is shown without the maximum picture count filled in. Separately, sorting the local sources newest-first can throw or misorder. The comparator breaks the sort contract on equal timestamps and nulls, and it overflows on large time gaps. Both should behave correctly.

In the camera-result branch, once the limit is hit the code shows the `medialib_local_selector_max_data_tip` string raw through Crouton. The string probably carries a format placeholder for the count, so I pass it through `String.format` with `maxPicNum`. I should still check the resource in each locale to confirm it has exactly one integer placeholder, because a missing or mismatched specifier would print oddly or throw.

The comparator for `LocalMediaBean.LocalSource` is the more serious problem. It returns -1 whenever either side is null, and it always returns -1 when timestamps are equal. That makes compare(a,b) and compare(b,a) both -1, which breaks the symmetry TimSort relies on and can raise "Comparison method violates its general contract". It also negates the difference after narrowing a long to int, so large gaps in `addedTime` can wrap and flip the sign. I'll compare the longs directly: 1 when o1 is older, -1 when newer, 0 when equal. Nulls get a consistent rule, where both null gives 0 and a single null sorts first. I'm not reaching for `Long.compare`, because it may not exist at the project's minimum API level. Tests should cover equal timestamps, a single null and both null, and gaps beyond the int range, and check that sorting many equal items doesn't throw.